The app driver and its interactive launcher cannot put the simulated phone on a Wi-Fi network. Screens that read the current network, scan for nearby access points, or look for a device's own access point can't be exercised. We want one launcher command, wifi SSID|- [SSID ...]. It joins the named network, or turns Wi-Fi off with "-" while leaving the mobile network as it is. The remaining names become the networks seen in scans. That way Wi-Fi flows can be tried and tested end to end.

Today AppDriver can tap, type, start activities, send broadcasts and feed camera frames, but it does nothing to Wi-Fi. The WifiManager and ConnectivityManager that the app sees under Robolectric keep their defaults. So a screen that reads the joined SSID, the DHCP address or the scan list gets nothing useful. I also need the stub devices to know which network the phone is on. That way a stubbed device can probably react the same way the real one would. That is the StubDevices.phoneNetwork field, which I still need to check for how it is read.

I'll add a wifi(joined, others...) method rather than separate setters. A single call sets everything that has to agree, so the app can't see a connected network with no SSID or no IP. The joined network goes first in the scan results, and each later entry gets a weaker level. The WifiInfo gets the quoted SSID, as the system reports it, plus a network id derived from the name. The id is kept at 1 or above so it never looks like "no network". DhcpInfo gets 192.168.1.100 in the little-endian int form. The TYPE_WIFI NetworkInfo is set to CONNECTED or DISCONNECTED to match. Afterwards I settle the main looper so the app can react.

The edge case is "-". It turns Wi-Fi off: the connection info has no SSID, the IP is 0, the NetworkInfo is disconnected, and phoneNetwork is null. The other names still show up in scans. Only the Wi-Fi entry is touched, so the mobile network is left as it is. The launcher needs a wifi case that splits the rest of the line on whitespace, plus a line in the usage comment. A test should check that the joined SSID comes back quoted and leads the scans, and that "-" leaves no SSID and no address.